On a live football match's detail page, the live stats area stays empty even though the periodic score refresh returns stats such as shots for each side. The page should fill its stats rows from that refresh, so that the first row reads the stat's name with the home and away values, for example Shots, 7 and 4. This lets viewers follow the match numbers next to the stream.

For a live match, the detail page test currently waits until the channel stream plays after the pre-roll ad, until the logo cover sits over the video, and until the entrance has come. It never looks at the football "now" stats rows. The score refresh probably already carries stats, but the page code that handles the refreshed match info probably does not bind them to the row views. That binding needs a look in the detail page and its info fragment. It should fill the title and the left and right score views of each row from the stats list. The test server's canned score response probably needs a stats entry with Shots, 7 and 4 so the page has data to show.

In the test I read the first row's title, left score and right score through the existing texts helper and join them into one string. I add a check that this string equals "|Shots|7|4" to the waitFor condition, because the refresh arrives on its own schedule and the rows fill in asynchronously. After the wait I assert the same value again, so a failure shows the actual text. The row IDs must match the layout, and the helper's leading separator is why the expected string starts with a bar.